Redundant casts clutter the code that reads the current activity from its weak reference. `mCurrentActivity.get()` already returns an Activity, so casting its result again adds only noise. Cleaning these up keeps the lifecycle observer readable, and the getters must behave exactly as before.

In `getCurrentActivity` and `getCurrentActivityName`, the fallback path reads `mCurrentActivity.get()` and casts the result to Activity. The cast is probably redundant because the field's generic type should already be Activity. I still need to check how `mCurrentActivity` is declared. If it is a raw reference, dropping the cast would not compile, so in that case the field's type argument has to be fixed at the same time. I am keeping the `(Activity) patch.result` cast, because `PatchProxyResult.result` is probably untyped.

The null handling does not change. If nothing has started yet, or the activity has been destroyed or collected, both methods still return null, and `getCurrentActivityName` still returns the simple class name otherwise. The same kind of cleanup applies to other classes that read typed weak references and typed maps. A test should confirm that the return values are unchanged for a live activity, for an empty reference, and when the patch proxy is supported.